Several data-binding implementation classes, including the app-settings screen-name fragment binding, refer to view ids through an unusual `R$id` import rather than the module's regular `R` class. These should refer to ids the normal way so the sources build and read like ordinary Android code, with every view still landing in the same slot.

Right now this binding imports `com.galvedex.android.feature.app.settings.R$id`. Its static block fills `sViewsWithIds` by mapping `toolbar_as_actionbar` to 1, `tv_new_screen_name` to 2 and `tv_screen_name` to 3 through that name. In Java source a nested class is written with a dot, `R.id`. The dollar form is unclear here and probably does not resolve as a source reference, so it should go.

I will import the module's `R` and write `R.id.toolbar_as_actionbar` and so on. I could import `R.id` directly, but a bare `id` qualifier is vague and could clash. `R.id` is the usual style.

The slot numbers must not change, because the constructor casts by them and slot 0 is the root. The same fix is needed in the other binding classes in the app settings, claimhome and re.ui modules. I should also check for other `R$` forms.

A test should build these modules. It should then inflate each layout and confirm that the views in slots 1 to 3 are non-null and of the expected types.